This processor does not build: it reads the album's pay-block template and the fee-mode setting as if they were properties, but the code they come from probably exposes them only as functions. The file should compile again with the encrypted-download decision unchanged.

Today the processor returns false early when `downloadTask` or `authThrough` is null, or when `AudiobookPayUtils.isAlbumPayType` is true for the pay-block template, with a missing template counted as 0. Later it works out `mEncryptDownload` from the module tags, the fee-mode flag and `isPkgFeeEncrypted`. Two of these reads use property syntax, `authThrough.payBlockTpl` and `LocalBelriVikUtils.isFeeModeEnabled`. The declarations probably don't support that. If `isFeeModeEnabled` is a plain function rather than a property, or `getPayBlockTpl` doesn't map to a synthetic property, the references don't resolve. I still need to check how both are declared.

The fix stays in this file: call `getPayBlockTpl()` and `isFeeModeEnabled()` directly. I'm not changing the declarations, because other callers may rely on them as they are. The null fallback `?: 0` stays, since the getter can still return null. The boolean logic is meant to be unchanged, so a test should confirm that a null template still counts as 0, and that the encrypt flag is 1 only when the module is neither an asset nor a coupon tag, fee mode is on, and the package is marked fee-encrypted.